The timeout and resend paths in the sign and trading screens get their IO-thread helper from a general Rx utility class. We want this helper in its own small, focused utility so that these screens stop depending on the broader class. A resend must still run off the main thread.

Today `signTimeOutException` here calls `RxUtils.runOnIoThread` with an `Action0`. That action calls `buildData` with the stored reference number, sign flag, field 55, activity flag and signature picture, with the last flag set to false. Every `transNeedSendAgain` and `signTimeOutException` in the sibling sign and trading classes uses the same call, and so does `NFCSign`. I am adding a `ThreadUtil` class in `com.zenvito.utils` with a `runOnIoThread(Action0)` that wraps the action in `Observable.just`, moves it to `Schedulers.io()` with `observeOn`, and calls it. Callers keep the same shape: one import and the class name change, and the `Action0` body stays as it is.

I am not rewriting these callers to use a plain executor. That would touch every anonymous class, and keeping the `Action0` signature means each call site changes in only two places. The new helper uses a lambda, so I still need to confirm the build accepts it. Before deciding what happens to `RxUtils`, I should search for other references to it. The returned `Subscription` is ignored, as before. A test should check that the action runs on an IO thread rather than the main thread, and that `buildData` receives false on the resend.